The trades window computes its upper date bound once, when it opens, as one day after the current date, and never updates it. If the window stays open past midnight, refreshes keep using the old bound and miss newer trades. Each refresh should query up to one day after the current date at refresh time.

Right now the constructor sets DAT_to in params to FDate.addDays(null, 1), and a comment says it is set only once. On each refresh, DAT_from is recomputed from daysField and zpet is updated, but DAT_to keeps its construction-time value. The comment says the SPAD procedure filters by a date range, while the other markets use trh and a day count. So a SPAD view that is left open across a day boundary probably has a fixed ceiling, and trades after it drop out. Meanwhile DAT_from keeps moving forward, so the window gets narrower each day.

The fix is to set DAT_to again in refresh, next to DAT_from and before super.refresh(). I keep the constructor assignment so the first load still has a value, and I rewrite the comment so it no longer claims the value is fixed. I still need to check whether anything else reads DAT_to between loads. A test should open the frame, move the clock past midnight, refresh, and check that DAT_to equals the new date plus one.